The singleton ad proxy keeps the loaded third-party ad channel class in a private field called `obj`. The name suggests an object instance, not a class, which makes the reflective lookup and invocation in `show` harder to follow. The field should be clearly named, with behaviour unchanged.

`getInstance` creates the singleton and then tries `Class.forName` on `com.prisara.ad.channel.ITXAd3rdChannel`, storing the result in `obj`. `show` returns early if that field is null, and otherwise looks up the named method taking an `Activity` and the listener's first interface, then invokes it. Reading `obj.getMethod` and `m.invoke(obj, ...)`, the class looks like a receiver instance. Renaming the field to `adChannelClass` makes clear it holds a `Class<?>`. Since the field is private, only this class needs updating. I am not touching the invocation's receiver argument here. It probably only works if the channel methods are static, but changing that is a separate question from this rename.

The null guard, the load happening inside the creation path, and the exception printing all stay the same. A test should pin down that `show` still does nothing when the channel class cannot be loaded, and still reaches the named method when it can.